The activities pass the image path and the colour-target selector to each other through intent extra keys and values typed out as literals in several places. A typo in any one of them silently breaks the handoff. Sender and receiver should use single shared definitions so they cannot drift apart.

SingeImageDisplay reads its path with getStringExtra("path"). When the edit item is chosen, it puts "path" again, set to files.get(index).getPath(), before starting SurfaceDispaly. SurfaceDispaly reads "path" in initEditBitmap. It also sends "keyColor" with "bgcolor" or "paintcolor" to ColorSettingDialog, which compares against the same literals in isBGColor. Nothing ties the two sides together, so a rename on one side would yield a null path, a NullPointerException in isBGColor, or the wrong colour target, with no compile error. The brush-size loop in SurfaceDispaly also hardcodes 2 and 12.

I'll route every key and value through Constants: PATH, KEY, BGCOLOR and PAINTCOLOR, plus the PAINT_SIZE bounds. A per-class constant would still leave the two sides able to disagree, which is why I'm not doing that. The sender in this file and the receivers in SurfaceDispaly and ColorSettingDialog must change together.

The Constants values need to keep the current strings. Otherwise any other code that still uses the old literals probably breaks, so that needs a look. The loop stays exclusive of PAINT_SIZE_MAX, so the sizes remain 2 to 11, and the Constants comment should say that.

A test should pin down that editing still opens SurfaceDispaly with the currently displayed file's path, and that both colour buttons target the correct colour.